The transfer tests cover only the happy path, a transfer to another driver's call sign confirmed in a second step. Nothing checks what happens when the server refuses the transfer, for example when the call sign does not exist. The driver should see the server's error and stay on the first transfer step, so the refusal is reported and the amount can be corrected and resent.

TransferTest extends MoneyScreenTest and drives the money screen against the standin Dispatcher. Today it asserts only the successful flow: step one, confirmation, and the balance afterwards. I want a test for the refusal path. It opens step one through work.showTransferStepOne(0f, -1L), idles, and enters call sign "999" with sum "100" via stepOne. I expect the Dispatcher to answer that with an error, probably because no driver there has that call sign, but I still need to confirm what it returns for an unknown call sign. The app appears to surface server errors by starting ActivityCrashBox, so the test waits until the next started activity on App.instance, read through Robolectric's shadowOf and peekNextStartedActivity, has ActivityCrashBox as its component class name.

I don't assert on a toast or on dialog text. The intent is what the app actually produces, and checking it does not tie the test to the wording of the message. Because the request is asynchronous, I use waitFor rather than a single idle. I also check that the intent and its component are not null before comparing. Finally, top() must still be FragmentTransferMoneyStepOne. That pins down that a refusal neither advances to confirmation nor leaves the screen. The class comment should also mention the refusal case.